Breaking one of the two-by-two storage pieces, such as a wardrobe, can tear down part of an identical piece standing right beside it, on the side the broken one does not occupy. Players lose furniture they never touched, along with whatever is stored in it. Breaking one piece should clear all four of its own parts and leave its neighbours alone.

Right-clicking the piece with an item in hand also goes on to use that item on the client. Opening the storage should consume the click.

Removing the block should also fully release its storage once the contents drop.

The break handler in TwoByTwoFurnitureStorage collects the other parts of the 2×2 from the FACING stored in the block state. It visits the middle-left, middle-right and bottom-left positions and removes each one that holds this same block and is not the position being broken. The left parts were placed using the placer's facing, which is the opposite of FACING. So they actually sit at the right-hand positions of FACING, and the right-hand lookups already find them. The left-hand lookups, fed FACING, point to the other side. When an identical piece stands there, its parts match the `func_177230_c() == this` test and get removed. The check only compares block type, so a same-type neighbour is indistinguishable from our own part.

The fix is to pass `facing.func_176734_d()` to getFurnitureMiddleLeftPos and getFurnitureBottomLeftPos. I am not dropping the left lookups or swapping which helper is used. Passing the opposite facing makes each left lookup name the same side as the right one, which matches where placement put the parts. The repeat visit is harmless because removePart is only reached when the block still matches. TwoByTwoFurniture has the same break logic and needs the same adjustment so the two stay consistent.

For the right-click, func_225533_a_ does all its work when field_72995_K is false and falls through to FAIL in every other case, the client included. On the client, FAIL probably lets the game continue to the held item's own use. I am making the fall-through return SUCCESS on the client and keeping FAIL on the server when no part/facing pair matches. The javadoc needs updating to match. The same pattern is repeated in DoubleWideFurnitureStorage, DoubleFurniture, Nightstand and CounterBlockStorage, so they all get the same change.

func_196243_a drops the inventory but never calls super. Any cleanup the parent does, probably including removing the tile entity, is skipped. I am adding the super call after the drop, and the other storage blocks get it too. CounterBlockStorage extends a stairs-style block whose replace call is handed to its model block, which holds no tile entity. There, explicitly removing the tile entity is the right move instead.

The test should place a second wardrobe beside the first, at `pos.func_177985_f(2)`, on the side the first does not fill. It should break one part of the first, then check two things: every part of the first is gone, and all four parts of the neighbour are still that block. Ideally it also checks that the client-side click returns SUCCESS.